The Important Dates tab on the tenth-grade college detail screen has two problems. It reports itself to the click-control handler as "Course Offered" instead of "Important Dates". If the shared date data was never set before the view is built, it crashes. It should report the right label, and with no data it should show empty date fields and clear the loading indicator.

Right now onCreateView in TenthCollegeImportantDateFragment calls setClickControl.Clickcontrol("3","Course Offered"). That label is probably copied from the course tab, so whatever the host does with it gets the wrong name. setView also dereferences the static collegeDetailModel directly. The field is shared across instances and only filled by setDatafrag, so if the fragment is recreated, or setDatafrag is never called first, the first getApplicationStartDate call throws a NullPointerException. I'll change the label to "Important Dates".

At the top of setView I'll add a guard: if collegeDetailModel is null, call CommonUtils.hideProgressHud() and return. The fields stay blank and the progress HUD doesn't hang. I prefer this to checking each getter, because the whole model is what's missing, and an early exit keeps the rest of the method unchanged. The field's doc comment has to change too, since it still says setView reads the field without a null check. CollegeImportantDateFragment has the same two defects and needs the same fix. A test should build the fragment with collegeDetailModel null and check that it doesn't crash, the date text is empty and the HUD is hidden. It should also check that Clickcontrol receives "3" and "Important Dates".